The page-image loading code in the page view adapter keeps its Picasso request in a variable named `ap`, which tells a reader nothing. That makes the image setup harder to follow. The variable should have a name that says what it holds. Behavior must not change.

In the page view adapter's bind logic, I build a Picasso request from the page `uri` and keep it in `ap`. I then call `config` with RGB_565, `resize` to `radius` in both dimensions, `centerInside`, and finally `into(holder.imageView, null)`. The name is unclear. Since the whole block configures one request, `request` describes it directly. The TOC adapter has the same pattern with `ap`, so I am renaming it there too. I am also changing the similarly vague `jo` in the CountryCode loop to `scriptingJson`, which keeps naming consistent across these files.

I considered collapsing the calls into a single fluent chain, but I am leaving the separate statements as they are. Keeping the call order and arguments exactly the same means the image result cannot change: the same config, the same resize target, the same centerInside, and the same target view. This is a local rename with no other references, so the existing tests and builds are enough to check it. No new test is needed beyond confirming that it compiles.